The basket tests check adding, increasing and decreasing lines, but nothing checks how the basket footer behaves when the order total is below the restaurant's minimum order amount. A regression here could let users go to checkout with an order the restaurant won't accept, or could leave the confirm button dead once the minimum is reached. I want a test showing that below the minimum the footer shows a warning naming the minimum and confirming is disabled. At or above the minimum, the warning should go away, and an anonymous user who confirms should be sent to log in.

The existing BasketTest drives a real basket through helpers such as openBasket, clickText, idleUntil and texts, and it checks backend state afterwards. Its last test decreases a line until the basket is empty. None of the tests touches the footer's minimum-order logic. Kızılay Döner's minimum is 45,00 and an Ayran is 20,00, so one, two and three Ayrans land below, below and above that threshold. That gives a clean ladder of totals: 20,00, then 40,00, then 60,00.

I'll add a UI test rather than a unit test of the footer. What matters is the wiring between the basket fragment, the backend totals and the footer. I reach the footer binding through basketFragment(home).binding.footerLayout.binding. That lets me assert on warningTextView visibility and text, on confirmBasketButton.isEnabled, and on totalValue, without matching screen text. Clicking the Ayran line increases the quantity, as in the earlier tests. Between steps I wait on totalValue with idleUntil, so I don't race the backend. I keep the warning check loose and look only for "45,00" in its text, so wording changes won't break the test.

Two edge cases are worth pinning. At 40,00 the button must still be disabled; that is the case just under the minimum. At 60,00, performClick must return true, and AppDriver.startedFrom must see LoginActivity, because the test user is anonymous. This needs new imports for LoginActivity and assertFalse, and no production code changes.